When duplicate tracked objects are merged into the newest one, a ticket attached to two or more of the older duplicates, but not to the newest object, is moved onto the main object more than once. The same can happen with a tag shared by several older duplicates, which is linked to the main object's group repeatedly. Merging should move each ticket and each tag onto the main object exactly once, however many duplicates carried it, so that no duplicate links are written.

Right now `linkedTicketIds` is gathered once, before the loop, from the main tracked object only. The ticket-moving step skips an attached link only if that ticket id is already in the list. The list never grows during the loop, so a ticket attached to two older objects passes the check both times and its link is rewritten to the main object twice. Tags have the same flaw. The tag step checks `mainTrackedObject.getTags().contains(tag)` but never adds to that collection after calling `tagDao.insertTagToTrackedObjectGroupLink`, so a tag shared by two older objects is inserted twice for the main group.

I could requery the database on each iteration, but that costs a round trip per duplicate, and in batch mode the earlier writes may not be visible yet. I would rather keep the in-memory state I already check against up to date. After each ticket move I add its id to `linkedTicketIds`, and after each tag insert I add the tag to the main object's tag collection. Both collections have to be mutable for this to work. I still need to check that `getLinkedTicketIdsForMainTrackedObject` and `getTags()` return lists that can be modified. The comments that describe the old behaviour also need updating. A test should merge three objects where the two older ones share a ticket and a tag the newest lacks. It should check that the ticket update and the tag insert each happen exactly once.